The query function that reads column 0 of each row into a list of ints collects them in a special-purpose list type. It should produce an ordinary list instead, so that its result matches what the callers and the surrounding code expect.

Right now QueryFunction casts its argument to DbStatement, checks it is not null, and then steps through the rows. It reads only column 0 of each row, narrows each long to an int (so values outside the int range wrap), and collects the values in an IntList. That collection type is the odd one out. In the sibling code, the trigger-name collection in SchemaOpenDelegate and the candidate list in DocOrientationDecoder are also moving from custom types to plain List. I want this function to use a list builder from CollectionsKt.createListBuilder so that it lines up with them, and I want to drop the IntList import.

Nothing about the loop should change. An empty result still builds an empty list, and a wrong argument type still fails with ClassCastException. The rest of the function (how each value is added, and whether the builder is finalised before it is returned) still needs a look, along with any caller that depends on IntList. A test should pin down that several rows give their column-0 values in order, and that an empty result gives an empty list.